The payout test for the AEPS wallet checks the success receipt but never tries its download button, so a broken receipt PDF would go unnoticed. The receipt's download should be exercised, and the test should confirm the app reports success and a new file appears in Downloads.

Today aepsWalletPayoutPollsItsStatusUntilItSucceeds stops after checking the amount shown in tvAmount and the payout record's status and comments. Nothing taps btnDownload on the success screen, so receipt PDF generation for payouts is untested. The shared banking helpers are gaining a downloadPdf helper that counts the files in the public Downloads directory, clicks the button, and expects the toast "PDF file generated successfully." plus exactly one more file. The money transfer and AEPS receipt tests use the same helper, so payouts should follow suit instead of getting their own ad-hoc check.

Robolectric probably cannot render a real PdfDocument, so this test runs under @Config(shadows = ShadowPdfDocument.class), which means importing Config in this file. The helper handles a missing Downloads directory by counting it as zero. The call goes at the very end, after the success assertions, so the receipt is already on screen when the button is tapped.